Each launch wipes every option already in the shared options store before it applies its own configuration, so anything put there before the launch is lost. That reset exists only so that runs in one JVM, mainly our silent-script tests, don't see each other's options. The launcher should leave the store alone, and the tests should keep themselves isolated.

Right now `WizardLauncher` builds a new `WizardContext` and then walks `keyIterator()` of the `OPTIONS_NAMESPACE` object store, storing null for each existing key. Only after that does it store the options from `conf.getOptions()`. The comment calls this a guard against an earlier run's options leaking into this one. That problem really belongs to the process-wide store outliving a test, not to a normal launch. Doing the cleanup in the launcher costs every caller whatever was in the store. I'm removing that loop, which also leaves the `ObjectStoreManager` and `Iterator` imports unused there.

The isolation moves to `SilentScriptTasksTest`. An `@After` method gets the same store through `ObjectStoreManager.getObjectStore` and removes each key with `removeObject`, so the store is empty rather than holding null values. I still need to check that removing while walking `keyIterator()` is allowed, for example that it iterates over a snapshot, or else collect the keys first. Other tests that launch the wizard may have leaned on the old reset and probably need the same cleanup. The tests should pin down that each silent-flow case passes alone and in any order, with no option carried over from a previous case.